Store templates name a mask picture for each cell, and the mask files ship in the template's folder, but the editor ignores them. Every photo fills its whole rectangular cell, so templates built around round, heart-shaped or other irregular openings look wrong: the photo spills past the shape the overlay was drawn around. The saved picture has the same fault. Each photo should show only where its cell's mask is opaque, both on screen and in the saved output. The template should also keep its own proportions instead of a free ratio, so the masks and overlay line up with the cells.

Right now the grid's draw loop clips to the frame shape and then calls `item.draw(canvas)` for each `ImageItem`. The export path renders each photo's full-size or filtered bitmap with `item.drawWith`. Neither path looks at the cell's mask. The mask name is already carried per cell, since `mMasks` exists and `ImageItem` exposes `getMask()`, but nothing turns that name into pixels. A template whose openings are not rectangles therefore gets photos that cover the whole cell rectangle under the overlay.

The masks are raster pictures whose alpha marks the visible part, not paths, so `clipPath` in the style of `clipToFrameShape` cannot reproduce them. I could pre-composite each photo with its mask into a new bitmap, but photos pan and zoom inside their cells, so that bitmap would have to be rebuilt on every change. Alpha compositing at draw time is cheaper. For a masked cell I open a `saveLayer` bounded to `getCellRect()`, draw the photo, then draw the mask bitmap stretched to the cell rect with a paint in `PorterDuff.Mode.DST_IN`, and restore. Bounding the layer to the cell keeps the offscreen buffer small. The paint and its xfermode can be set up once in the constructor.

I want one helper that both paths share, so on-screen drawing and export cannot drift apart. Passing null means "draw as on screen, with selection", and passing a bitmap means "draw this bitmap of the photo". The export loop then calls the helper with the full or filtered bitmap in place of `drawWith`, and recycling the full bitmap afterwards stays where it is.

Loading happens next to the frame load. The mask files sit beside the overlay, so the folder is the parent of `mFrame.getUri().getPath()`. I decode each mask sampled to the cell's width and height, at least 1 pixel each, using `BitmapLoader.decodeSampled`. Since the mask is drawn into `getCellRect()` with a destination rect, it stretches to whatever size the cell has at draw time. Some edge cases need handling. A cell without a mask name yields the file name "null" and fails `isFile()`. A missing file leaves that slot null. The array is sized to `mImages`, so the draw code guards both the array being null and the index. When there is no frame, nothing is masked and drawing behaves as it did before.

Masks decoded at cell size only match if the template's cells keep the template's proportions. The presenter currently sets the ratio to -1 for store templates, which probably leaves the canvas free-shaped. It should instead use `frameBean.iconSize` width over height, so the canvas has the template's aspect and the cells, masks and overlay agree.

A test should check several things. A cell with a mask file shows photo pixels only where the mask is opaque, and the result is the same on screen and in the saved bitmap. A cell whose mask file is absent, or that has no mask name, draws the whole photo. A grid with no frame renders as it did before. The template canvas should take its icon's aspect ratio.